The printer plugin's background tasks answer Dart calls through a project-local result interface, not through the result type Flutter's method channel hands to plugins. That means the real channel result cannot be passed straight into tasks such as the print-error task. Every task should accept and answer through Flutter's own channel result type.

Today PrintTask stores its receiver as a plain Object: a PrinterDriver when kind is 0, and a result object otherwise. For the error path it casts that receiver to the project's MethodResult and calls error("PRINT_ERROR", errorMessage, detail), where detail is "errorCode=" plus the numeric code. The constructor that sets kind 1 takes a MethodResult. Since the plugins are called from Flutter, they should deal in io.flutter.plugin.common.MethodChannel.Result. I'll swap the import, the constructor parameter and the cast to that type. The error code, message and detail string all stay as they are. I won't wrap Flutter's Result in an adapter. That would keep two parallel types alive and leave an extra layer at every call site.

The receiver is still untyped, so a mismatched kind still fails with ClassCastException, and the field comment needs to name Result instead. The same switch has to reach every task that holds a result: ConnectTask, ResultTask, BackgroundTask, TaskRunnable, BondStateTask, PrintJobParams and the k300 PrintTask. The handlers have to implement MethodCallHandler with MethodCall, and the test double RecordedAnswer has to implement Result. A test should pin down that a kind-1 task still answers "error PRINT_ERROR" with the detail "errorCode=N".